The view-binding classes for the adapters' view holders, such as the logistics track holder, look up every view through an opaque `Utils.a` call. The name says nothing about whether a view is required or whether it is cast to a type. The lookups should use descriptive calls so these bindings can be read and maintained.

Right now the constructor of `LogisticsTrackAdapter$LogisticsViewHolder_ViewBinding` assigns each field through `Utils.a`, passing the source view, an id, and a "field '…'" label. Sometimes it also passes a class. For `mViewTop` and `mViewBottom` there is no class argument, because they are plain View fields. For `mIvState`, `mTvMessage` and `mTvTime` it passes `ImageView.class` or `TextView.class`. One overloaded name covers two different jobs, so a reader can't tell which lookup happens. I'm replacing the untyped form with `Utils.findRequiredView` and the typed form with `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, so only the method name changes.

I'm keeping each call's arity instead of giving every call a class argument. That way the plain View fields still use the untyped lookup, as the existing comment says. The same rename has to happen in the other `_ViewBinding` classes: `YgbItemAdapter`, `FreightDialogAdapter`, `OrderCompleteGoodsApdater`, `FangAdapter`, `CategoryFangAdapter`, `OrderListAdapter` and probably others. I still need to check that `Utils` actually exposes both descriptive methods with matching signatures. A test should bind each holder against its item layout and confirm every field is non-null and has the expected type.